Opening the study tab again currently has no test showing whether its course list comes from the offline cache or from a new server fetch. The tab should show the cached courses on a repeat visit and only update from the server when the user pulls to refresh, so the screen is quick and works offline.

Existing tests in this test class cover the first load of the study tab and an empty stream. Neither says what happens when the tab opens a second time. I want to fix the expected behaviour. On a repeat visit the list comes from the stored "study" preference. The server is hit again only on a pull to refresh, and that refresh then rewrites the cache. My test opens the tab once so the cache fills. It then removes one course from the server store and opens the tab again. The adapter should still show 2 items, which proves the data came from the cache.

The refresh listener on swipeRefreshLayout is not public. I read its "mListener" field through Robolectric's ReflectionHelpers and call onRefresh on it, instead of faking a swipe gesture. After that I wait for the adapter to reach 1 item. I also check that the cached "study" list in AppUtils.getPreferences has shrunk to 1. That last check catches a refresh that updates the screen but leaves the cache stale.